In VenueViewModel, checkVenue and trackVenueView copy fields and singletons into throwaway locals before use. This makes two short methods harder to read than they need to be. They should read directly, with identical behaviour: the same venue lookup, and the same tracker insert with the same arguments.

Right now checkVenue copies this.fetcher into a local before calling findVenue(this, venueId). trackVenueView copies tracker into one local and AppPreferences.peekInstance() into another, then builds a VenueTracker from the user id, the venue id and 1. It passes that to the static VenueTrackerStore.insertVenueTracker with false, 2 and null. None of these locals is reused or guarded, so I can inline them. I'll keep the VenueTracker local, because naming the tracker row helps readability. The same kind of inlining fits the loading subscription in FestivalViewModel, where the Disposable local only feeds disposeOnCleared.

Evaluation order stays the same, except that the tracker field is now read after the VenueTracker is built rather than first. The fetcher is read once per call and peekInstance() is called once. A missing user still fails at getUser().getId(), just as the doc comment's precondition expects. No public signature changes, so callers need nothing. A test should check two things. First, found becomes true only when findVenue returns non-null. Second, trackVenueView inserts a row for the current user's id, the venue id and 1, with the same flag arguments as before.